The playlist manager service has three related problems. When loading a playlist fails without an exception, the "not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the handler broadcasts the error but keeps running past the cancel branch. On a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should end the handler, and AudioService should receive the expanded playlist.

During loading, the code calls fileTask.open and then checks fileTask.isCancelled() or fileTask.hasFailed(). Both cases return null without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current. For a failure that is still LOADING, and the comment there says so outright. I'll keep the combined null return. Inside that branch, a failure sets ERROR_LOADING and a cancel still leaves the status alone. I'm not inventing a new status for cancel, because cancel is a different situation and callers probably treat it differently. The comments at the load site and at the broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Whatever follows the if/else in this handler still runs, and that code may rebroadcast or overwrite the status. Returning right after broadcastError ends the handler at that point. Later, in the success path, AudioService.onPlaylistExpanded is given initialPlaylist, while broadcastPlaylistExpanded and the save both use playlist. That leaves AudioService holding the unexpanded tracks. Passing playlist fixes it, and the comment needs to be rewritten to match.

The sibling playlist manager classes have the same three problems and need the same fixes so they behave alike. Tests should cover four cases. A loader that fails without throwing produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load does not report ERROR_LOADING. A cancelled expansion produces a single error broadcast and nothing after it. A successful expansion passes the same playlist object to AudioService.onPlaylistExpanded as to the broadcast.